DisallowList still reaches shared singletons the old way. It calls VpnRemoteConfig.Companion.getInstance() and MyApplication.Companion.isBConnected(), while other callers now use VpnRemoteConfig.instance and MyApplication.application. DisallowList should resolve the remote config and the application through the same accessors as the rest of the app, so it keeps compiling and behaves consistently.

This class touches shared state in three places. The restore routine saves the filtered disAllowApps list through VpnRemoteConfig.Companion.getInstance(). The companion's isBConnected() reads selectedApps through the same call. The companion's packageManager comes from MyApplication.Companion.isBConnected(). That last call is confusing: it shares its name with this class's own isBConnected(). Other callers, such as the analytics helpers and the dialogs, now use VpnRemoteConfig.instance and MyApplication.application. So this class is probably out of step with those accessors and needs to follow them.

I'll change the three call sites in place: the config in the restore path, the config in isBConnected(), and the packageManager initializer. I won't add a local wrapper around them. Behaviour should stay the same. The companion still resolves packageManager once, on first use. isBConnected() still swaps a null Gson result for an empty list. A test should check that saving and then reading selectedApps returns the same disAllowApps. It should also check that empty or missing content still yields an empty list. Any other users of the old accessors probably still need a look.